Robolectric tests that run against the fake server finish while requests are still in flight. A late reply can then land at the start of the next test, before that test's app exists, and break it. Each such test should wait for outstanding requests before it ends.

Today AccountTest is a plain Robolectric test class. It builds its own Host and takes the application context, with nothing at the end of each test to drain pending server calls. StartUpTest, SexChoiceTest, RecordTest, the Jobs and LegacyTest bases and the others work the same way, so any request still open when a test returns can deliver its response into whatever test runs next. Host already exposes awaitRequests, so the missing piece is calling it after every test.

I could add an @After method to each class. Instead I'll put one @After that calls Host.awaitRequests into a small abstract ServerTest and have the test classes extend it. That keeps the rule in one place, and it reaches subclasses of Jobs and LegacyTest automatically. AccountTest only needs the import and the extends clause. One thing to check is that awaitRequests returns once nothing is pending, so tests that make no requests don't hang. Running the full suite in one process should show that failures from stray replies at the start of tests are gone.